The store page misbehaves in a few ways. Tapping the wares entry before the shop query has returned crashes the app. When the account's state changes between refreshes, leftovers from the previous state stay on screen. The "not submitted" state can keep an old title and a hidden authentication label, and the rejected state can show the verify-failed panel alongside the authentication prompt. Pull-to-refresh in state "9", or with no login, spins forever. The page should not crash, should show exactly what the current state needs, and should always end the refresh.

In the click handler, the ll_wares branch reads shopListBean.getId() straight away, even though shopListBean stays null until queryShopByRelationId answers. The existing comment already says that only ll_store checks for null. That is an easy crash on a fast tap after the page opens. I will wrap the wares branch in the same null guard, so an early tap does nothing instead of crashing, and update the comment to say both branches now check.

The state switch in initStateData only sets the views each state cares about, and it never resets what an earlier state changed. The "0" branch shows rlAuthenticationHome and hides llVerifyFailed, but it leaves tvTitle and tvAuthentication as they are. Other branches probably change these, so after a state change the page can show the wrong title or lose the label. I considered hardcoding a title string. Instead I will capture tvTitle's text in initUI and restore that in case "0", which keeps the layout's own text as the single source. The branch that shows llVerifyFailed with the refuse remark also never hides rlAuthenticationHome, so I will hide it there. The other branches still need a look for the same pattern.

On refresh, onRefresh starts the three queries only when a login exists and the state is not "9". The comment claims initStateData then takes care of the indicator, but nothing in this handler closes it. I will return right after starting the queries and call refreshLayout.finishRefresh() on every other path. That covers both the null loginBean case and state "9". For the query path I am assuming the responses finish the refresh themselves. That is probably true, but I need to confirm it in those callbacks.

Tests should check four things. A wares tap with a null shopListBean does not crash and starts nothing. Moving from another state to "0" brings back the original title and makes tvAuthentication visible. The refused state leaves rlAuthenticationHome gone. A refresh in state "9" or with no login ends the spinner.